When a player opens a bot's inventory screen, it stays open even after the bot is killed or the viewer walks far away. The viewer can keep moving items in and out of a bot that is gone or out of reach. The screen should close once the bot is no longer usable from where the viewer stands.

Today `BotInventoryScreenHandler.method_7597` returns true unconditionally. Nothing ever tells the game the screen has become invalid, so the handler lives on for as long as the client keeps it open. The bot's inventory (`class_1263`) already has `method_5443(player)`, which reports whether that player may still use it. For a player inventory this is probably false once the owner is removed or the viewer is out of range. The test expects that range to be 8 blocks. Rather than writing my own distance or liveness check here, I'll keep the `botInv` passed to `registerSlots` in a field and delegate to it. That keeps this handler consistent with vanilla containers.

The mirror-based view built in the bot command is an anonymous handler with the same always-open problem, so it gets the same delegation to `botInv.method_5443`. That path also needs its close-time write-back made gentler, though that work sits outside this class. Tests should cover two cases. Opening a view of a bot beyond reach must leave the viewer's `field_7512` null after one tick. Killing a bot while its view is open must close that view on the next tick.